The billing-cycle type is still called "bill cycle", while the statements list and the new activity filter picker speak of "billing cycles". The type should be renamed project-wide so every caller, including this repository's per-cycle loader cache, uses one consistent name.

Today `TransactionRepository` keys `transactionsCache` by the old cycle type. `getTransactionsFor` sends a null or unspecified cycle to `defaultTransactions`, and otherwise creates a loader once per cycle and reuses it. That lookup relies on equality and hashing of the cycle type, so the rename must carry `equals`/`hashCode` over unchanged. The static `isUnspecified` helper must also stay reachable both directly and through `CREATOR`, because `CardActivityLoader` calls it that way.

I am only renaming the type. Local parameter names like `billCycle` and the `webViewHandler.defaultBillCycle` property can keep their names for now, which keeps the change small. Every reference has to move with the type: `CardActivityLoader`'s constructor, field and `billCycleOrDefault`, plus the filter picker, which passes the cycle around as a parcelable, and the statement listener. A test should pin down three things. A null or unspecified cycle returns `defaultTransactions`. Two equal cycles return the same cached loader. A distinct cycle gets its own loader.